The Jersey-based plugin server currently publishes an automatically generated WADL description of every registered plugin resource. We don't want that document exposed. Only the real plugin endpoints should be served, so the public surface is limited to what the plugins actually define.

PluginServer builds a plain ResourceConfig and registers every plugin's JAX-RS classes on it, plus Jackson, the JSON mapper, the param converters, RolesAllowedDynamicFeature and the SignInFilter. Nothing switches off Jersey's WADL support, so Jersey probably serves its generated application.wadl and answers OPTIONS requests with WADL too. I could try to block those paths in a filter. The cleaner fix is to set ServerProperties.WADL_FEATURE_DISABLE to true when the ResourceConfig is created, which stops Jersey from registering the WADL resources at all. That keeps it to one line and leaves the existing registration chain alone.

Edge cases: OPTIONS may still get Jersey's default non-WADL response, and that is fine. Whether any client or plugin relies on the WADL still needs a check. A test should request application.wadl and expect 404, and should confirm that a normal plugin resource still responds. Related work, such as the order service mapping NotFoundException to null, ships alongside this but is separate.